The P2P live view always connects to one fixed rendezvous server address and port. It should ignore nothing the user set up. Instead it should use the rendezvous server the user saved in the P2P server settings. Otherwise live viewing breaks for anyone who points the app at a different server, including tests that run a local one.

Right now P2PLiveActivity hard-codes mUrl to a fixed IP and mPort to "20011" when it reads its intent. The MAC, ID and PW come from intent extras. Whatever rendezvous server the user configured is never consulted. The P2P server settings probably store their values in the "prefTive" shared preferences under P2P_STR_R_SERVER_IP and P2P_STR_R_SERVER_PORT, which the new tests also write before they start activities. I'll confirm those key names against the settings screen.

I'll read both values from that preferences file, using the current constants as the defaults. That keeps the old behaviour when nothing has been saved yet. I'm choosing this over passing the address through the intent, because every caller would then have to carry it, while the preferences are the single source the settings already own. I'm keeping the port as a string, as mPort already is. A test should save a loopback address and a free port, open the live view, and check that it connects to those values rather than the fixed ones.